The blood pressure classification code identifies its categories with bare integers 0 to 6: unknown, optimal, normal, higher normal, and hypertension stages one to three. The same numbers appear where a reading is classified and again where readings are counted into a distribution, and nothing ties them to a category name. That makes the code hard to read and easy to break if a number is mistyped or a category is renumbered. Every category should be referred to by the name the cluster type already gives it, with classification results and distribution counts exactly as they are today.

The classification method works down from the most severe category. It first checks the stage-three thresholds, then stage two, then the lowered or normal stage-one limits, then higher-normal, then normal. It finishes with an optimal check and falls back to an "abnormal case." Each branch builds a BloodPressureCluster from a literal: 6, 5, 4, 3, 2, 1, and finally 0. `computeDistribution` repeats those same literals. It seeds a HashMap with the keys {0,…,6}, counts readings per cluster, and builds a BloodPressureDistribution from the values at keys 1 through 6, so cluster 0 is counted but dropped.

The problem is that the meaning of each number lives only in comments and in the reader's head. The classifier and the distribution have to agree on the numbering, and nothing enforces that. A reader has to work out that 6 means the hypertension emergency band, which the comments call "emergency" and the threshold constants call stage three. BloodPressureCluster already has named identifiers for these categories: UNKNOWN, OPTIMAL, NORMAL, NORMAL_HIGHER, HT_STAGE_ONE, HT_STAGE_TWO and HT_STAGE_THREE. Using them in both places removes the duplication of meaning.

Another option would be to turn the cluster into an enum and key the map on it. That would change the type of the cluster id, probably the constructor and whatever reads the id elsewhere, and possibly any stored or serialized values. That is a much larger change than this needs. Swapping the literals for the existing constants keeps the integer ids, the map types and the BloodPressureDistribution constructor untouched. Only readability and the single source of truth change.

The important thing to confirm is that each constant has the value its literal had. The mapping I rely on is UNKNOWN 0, OPTIMAL 1, NORMAL 2, NORMAL_HIGHER 3, HT_STAGE_ONE 4, HT_STAGE_TWO 5 and HT_STAGE_THREE 6. If any of them differs, classifications would silently shift, and the distribution arguments would land in the wrong positions. I also need to check the order of the BloodPressureDistribution constructor parameters. The calls must still pass optimal, normal, higher-normal, stage one, stage two and stage three in that order, and UNKNOWN must still be counted but not passed. The seed array for the map must list all seven constants, or `get` would return null for an unseeded key and fail when unboxed. If the constants are primitive ints, autoboxing handles the HashMap keys as before.

The surrounding comments still mention the numbers, such as "from unknown (0) up to hypertension emergency (6)," "Cluster 2 takes any value…" and "Cluster 0 is counted but not passed on." They remain accurate as long as the values match, so I leave them. I also leave the threshold comparisons alone, including the optimal check. This change is about naming, not about classification logic, and any logic question belongs in a separate change.

Tests should pin the behaviour so the refactor is provably neutral. For a reading in each band, the returned cluster id should equal the matching constant, and the two boolean flags should be the same as before. One such case is a reading at or above the stage-three thresholds on only one side, which yields HT_STAGE_THREE with just that flag set. The fallback case should yield UNKNOWN with both flags false. For the distribution, a list mixing every category, including unknown readings, should produce counts in the right positions and leave the unknown readings out. A direct check that the constants still equal 0 through 6 would catch any future renumbering.